The shape picker's three option chips (square, wide 16:9, tall 3:4) keep using the first `onShapeChange` callback they ever received. If the parent recomposes and passes in a different callback, tapping a chip still calls the old one. The result is stale behaviour, such as updating outdated state or a previous owner. Each chip's click handler should always call the `onShapeChange` currently passed in, while still being reused when the callback has not changed.

Right now each chip's click handler is cached in the composer's remembered slot. For each one I read `composer.rememberedValue()` and build a new `CallbackLambda(onShapeChange, n)` only when the slot equals `ComposerConstants.EMPTY`. So the lambda is created once, on first composition, and holds whatever `onShapeChange` existed then. On later recompositions with a new callback instance the slot is not empty, and the old lambda goes to `optionChip`. The cache has no key, and that is the bug. The fix is to key the cache on the callback. For each of the three chips I call `composer.changedInstance(onShapeChange)` and rebuild the lambda when that returns true or the slot is empty.

I want a separate `changedInstance` call per chip, not one shared flag. Each call probably takes its own slot in the composer's group, so the three checks line up with what each chip remembers and the slot order stays the same on every pass. `changedInstance` fits better than an equality check because lambdas are compared by identity. Nothing changes for the labels or the selection booleans. A test should recompose the picker with a second callback and check that tapping each chip calls the new callback with the right shape index. It should also check that recomposing with the same callback reuses the remembered lambdas.